In the deposit (保证金) screen, a user whose deposit is exactly 1000 is shown the "choose a deposit level" prompt instead of the "modify deposit level" prompt. The screen also leaves a lingering reference to itself after it is closed. Both should be fixed so the prompt is correct and the closed screen is not held onto.

In showData the label text is picked with baozhengjin > 1000. So a user who has exactly 1000 falls into the else branch and sees "选择保证金等级：", as if they had no deposit yet. That 1000 is a threshold someone has already reached, so it belongs to the "修改" case, and the comparison should become >=. Values below 1000 keep the "选择" text. A test should check the label at 999, 1000 and 1001.

init stores this in the field activity, which is probably static because other code reaches the screen through it. Nothing clears it, so the destroyed activity stays referenced after it closes. I'm adding onDestroy to null the field, but only when it still points to this instance. If a newer instance has already replaced it, an old instance being destroyed must not wipe the new one. Any code that reads activity still needs a look, since it must now handle null.